On the add-dealer screen, a photo taken with the camera can be lost. This happens when the system destroys and recreates the screen while the camera app is open, for example under memory pressure or after a configuration change. The returning result no longer matches what the screen expects, and the form's photo slot stays empty or the result is not handled. Taking a photo should fill the chosen slot and start its upload even when the screen was recreated in the meantime. The quick-order and bioassay photo screens need the same behaviour.

Right now onActivityResult decides between a gallery pick and a camera shot by reading isPhoto. For a camera shot it uses the imageUri that was prepared before the camera launched. Both are plain fields. After the activity is recreated, isPhoto falls back to false and imageUri to null, so a camera result is wrongly treated as a gallery pick whose data is null. There is a second problem. The result handler writes into the bean list that the service connection builds (imageItems from service.getHashMap()). On a fresh instance, the result can arrive before the service has connected, while service is still null.

I'll save isPhoto and imageUri in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring them in onCreate would also work, but the restore hook keeps the change local and matches the other two screens. I also don't want to bind the service synchronously, which isn't possible. So when service is null I keep the requestCode and data and return early. At the end of onServiceConnected, once imageItems is set, I replay the stored result with RESULT_OK and clear pendingRequestCode. The guard sits inside the image-result branch, so the city-selection result still runs as it does now. I'm using 0 as the "nothing pending" marker, which assumes no image request code is 0. I should check that against the request constants.

A test should cover each of the three screen types. It opens the camera from the first slot, writes a real file, saves state, destroys the activity and rebuilds it with the saved bundle. The camera result is delivered before resume. The test then asserts that the first bean's photoOne is the file path and that its upload finishes.